The UI code shows toasts through two parallel helper classes, CommonUtils2 and CommonUtils, for the same job. We want every toast call in the UI layer, starting with UIMessage's SD-card check, to go through CommonUtils. That leaves one helper to maintain and keeps the behaviour consistent.

UIMessage imports CommonUtils2 only to call showToast when checkSDCard is true and AppFileStore.isSdcardMounted() reports false. It shows the "SD card removed" message and returns. Many other handlers and listeners make the same kind of call, among them SdCardCheckListener, FeedbackRecordHandler, GenderHandler, TitleHandler and the head-image handlers. Keeping two utility classes for an identical purpose invites drift. I'm standardising on CommonUtils rather than keeping CommonUtils2. I still need to confirm that CommonUtils.showToast takes the same (Context, String) arguments and shows the same kind of toast.

The change is a rename of the import and the call sites. The messages, the return after the toast and the surrounding conditions stay the same. Every remaining reference to CommonUtils2 across the project has to be switched too, including files beyond these handlers. After that I can decide whether CommonUtils2 can be deleted. A build without compile errors is the main check. A quick manual test should confirm that removing the SD card still shows the same toast text.